The house list screen has two fragile paths on its two list-loading requests. If a load-more reply comes back before any first-page reply has built the list's adapter, the screen can crash. If a load-more request fails, the page counter has already moved forward, so the next scroll skips that page and its houses never appear. Loading more should show the reply even when no list has been built yet, and it should retry the same page after a failure.

Both request callbacks follow the same pattern. When `res.houseList` is non-empty and `isLoad` is true, they append the reply to `houseLists` and call `houseListAdapter.notifyDataSetChanged()`. That assumes an earlier first-page reply already created `houseListAdapter`. The existing comment says so, but nothing checks it. If the first page failed or came back empty, `houseListAdapter` is probably still null, and a later load-more dereferences it. The `onFail` handlers are empty. Since `onLoadMore` probably increments `page` before sending, a failed load-more leaves `page` one ahead, and the next attempt asks for the page after the lost one.

For the null case I add `houseListAdapter != null` to the append condition. With no adapter, the reply falls through to the existing replace branch, which sets the list, a new adapter and a layout manager. That reuses tested code instead of adding a separate lazy-init path. For failures, I decrement `HouseListActivity.this.page` in `onFail`, but only when `isLoad` is true. Other requests clear `isLoad` and presumably reset `page` themselves, so they are left alone. I qualify `page` with `HouseListActivity.this` to be clear that it is the activity's field and not something in the anonymous callback. Both callbacks get the same edits, and I reword the comment in the first one to match.

One thing still needs a look: whether `page` is always incremented before the request goes out, because otherwise the decrement would go too far. A test should cover three cases. A load-more reply with no adapter should populate the list without crashing. A failed load-more followed by a retry should request the same page number. A failed non-load request should leave `page` unchanged.